Every caller of the Retrofit services has to set up its own threading before subscribing to an Observable of Response. It is easy to forget, and then results arrive off the main thread and view updates crash. I want one shared way to run a call that always does the work in the background and delivers results on the main thread.

The Retrofit object builds its client with RxJava2CallAdapterFactory and hands out services through createService. So service methods probably return Observable<Response<T>>, but nothing in this file says which threads they run on. Each call site then picks its own schedulers, or forgets to. The fix I want is a top-level extension on Observable<Response<T>> in the same file. It applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribes the given ResultObserver<T>. An extension reads well at call sites and keeps the object focused on building the client. I'm leaving out a transformer that callers must compose, because callers could still skip it.

The Observable, AndroidSchedulers, Schedulers and Response imports need adding. RxAndroid probably has to be added as a dependency. ResultObserver still needs a look; it must be an Observer<Response<T>> for subscribe to accept it. Existing call sites should then switch over. A test should check that onNext is delivered on the main looper while the request itself runs off it.